The class that takes exclusive audio focus before a recording is called PushClient2. That name says nothing about its job, and it reads like a push-notification client. Callers in the recording screens should show at a glance that they pause other audio before a take.

Right now MP3RecorderActivity.startRecord and SeaSnailActivity.setupRecorder both call PushClient2.setEnabled(context, false) before building a new Mp3Recorder. The class's own doc comment says what it really does: switching it off makes the app hold exclusive audio focus so other players pause, and switching it on gives focus back. It keeps a static AudioFocusRequest. The name PushClient2 is unclear. It points at push messaging, so anyone reading the recorder setup has to open the class to learn why it is there.

I'm renaming it to AudioFocusSwitch and leaving setEnabled and its behaviour alone. A new wrapper that keeps the old class would leave the misleading name in place. Every import and call site has to follow the rename, including both activities. Other places that use PushClient2 still need a look, most likely the spots that call setEnabled(true) after a take. The compiler will catch any I miss. No behaviour changes, so a build passing is the real check. A focus test, if I write one, should pin down that disabling takes focus and enabling releases it.